The "确定" buttons on the session-expired dialog in ReportActivity and on the "nothing to share yet" dialog in ReportShareFragment pass a bare 2 as the action property. Readers cannot tell what style that means. The button style should be spelled out by name, with the dialogs looking and behaving as they do now.

In ReportActivity the session-expired branch runs when msg equals "登录信息已失效，请重新登录". It builds a QMUIDialog.MessageDialogBuilder whose addAction call takes an icon of 0, the label "确定", and a literal 2 for the action property. ReportShareFragment passes the same literal 2 in its dialog for the no-data case. Nothing in the code says what 2 stands for, and the value only keeps its meaning as long as the library's numbering stays the same.

I'll replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE and import QMUIDialogAction in both files. I'm assuming that constant's value is 2, so the button style doesn't change; I should confirm that against the QMUI version in use. The click handlers stay exactly as they are: the relaunch intent in the activity and dialog.dismiss in the fragment. There is no logic to unit-test here. A quick visual check of both dialogs is enough to confirm the button still renders with the same style.